The provider classes that hand out fragment injector factories in the sign-in activity subcomponent have generic names: SignInFragmentInjectorFactory2Provider, SignInSubcomponentFactoryProvider, SignInFragmentSubcomponentFactoryProvider and SignInInjectorFactoryProvider. None of them says which fragment it serves. The numbered suffixes make it worse. Anyone reading the wiring has to open each class to learn that one builds the login factory and another builds the guest-code factory. Each provider should be named after the fragment it feeds (login, verify VIN, invitation, guest code) so the dependency graph reads directly. Behaviour must stay exactly the same.

In its constructor, SignInActivitySubcomponent builds one provider per fragment and stores it in a field with a descriptive name, such as loginFragmentFactoryProvider or guestCodeFragmentFactoryProvider. The types of those fields carry no such meaning. SignInFragmentInjectorFactory2Provider serves login, SignInSubcomponentFactoryProvider serves verify VIN, SignInFragmentSubcomponentFactoryProvider serves invitation, and SignInInjectorFactoryProvider serves guest code. Each provider's get() returns a fresh factory built from the app-wide component and this activity's self. So only the class name tells you which fragment a provider is for, and today that name says nothing.

I want each type to match its field: LoginInjectorFactoryProvider, VerifyVinSubcomponentFactoryProvider, InvitationSubcomponentFactoryProvider and GuestCodeInjectorFactoryProvider. The provider classes get renamed, or recreated under the new names, and the factories they construct get matching names, such as GuestCodeInjectorFactory and InvitationSubcomponentFactory. I could instead turn these into lambdas like the ones already used for setMPinFragmentFactoryProvider and forgotPasswordFragmentFactoryProvider. That would change the field types, though, and these fields are typed as concrete classes. Code elsewhere may depend on those types, so a rename is the smaller and safer step. connectVehicleFragmentFactoryProvider stays typed as SignInFragmentInjectorFactoryProvider for now.

Fragment names recur across components, so collisions need care. DashBoardSubcomponent has its own verify-VIN and guest-code providers. Those have to take names distinct from the sign-in ones, for example VerifyVinInjectorFactoryProvider and GuestCodeSubcomponentFactoryProvider. Otherwise two classes in the same package would share a name. I also need to search the project for any remaining references to the old class names, including the factory classes these providers construct, and update them. Each provider must still pass parentComponent.parentComponent and parentComponent.self, or in the new files moduleComponent.parentComponent and moduleComponent.self, in the same order as before.

Nothing should change at runtime. A test should resolve each sign-in fragment's factory through its provider field. It should assert that every get() call returns a new instance and that each instance is tied to the same app component and activity subcomponent as before. Injecting the login, verify VIN, invitation and guest-code fragments should also still succeed.